The storage-permission flow in the guide skin-selection screen uses a bare number, 105, as its request code. It appears once where the permission is requested through PermissionManager, once where it is requested through PermissionHelper, and once in onRequestPermissionsResult. The skin index and custom skin detail screens repeat the same literal, and two of them also test a bare 0. Nothing ties these copies together, so changing one could silently stop grants from being recognised. The storage request codes should come from one shared definition used by every screen, with the grant and deny behaviour left exactly as it is.

Right now GuideSelectSkinActivity passes 105 in two places. One is the PermissionManager.requestPermission call made when the carousel position is 2. The other is the PermissionHelper.requestPermissions call made when any storage permission is denied. onRequestPermissionsResult then checks requestCode == 105 together with a non-empty grantResults before it looks at the first result. A comment next to the request already warns that the two must match. That warning is the whole contract, and it holds only because someone typed the same number three times.

Other activities handle the same storage permission. SkinIndexActivity and CustomSkinDetailActivity compare against 105 and also against 0, which probably stands for a request whose result needs no follow-up. I am giving those screens named constants on ExternalStrageUtil: REQUEST_CODE_ASK_EXTERNAL_STORAGE_PERMISSON for the storage request and REQUEST_CODE_ASK_PERMISSON_DO_NOTHING for the 0 case. This activity should use the same storage constant so that all three screens agree. The existing name is misspelled in both the class name and the field names. I am keeping those spellings because other files depend on them. I still need to confirm that the constant's value is 105. Any caller that still sends a literal 105 would break if the value differed, so it is worth searching the project for leftover literals.

I am not adding a private static final field inside this activity. That would fix the duplication here but leave each screen holding its own copy, which repeats the original problem. This file never checks the "do nothing" code, so only the storage constant and the import are needed here. I am also rewording the comment so it no longer quotes the number.

The behaviour has to stay the same. If the first result is granted, the screen still jumps to the skin index. If it is denied, the existing handling still runs. A test should request storage at carousel position 2 and deliver a result carrying the shared constant. It should check that a grant jumps to the skin index and that an empty grantResults array does nothing.